When the image-saving task picks its file name, the date formatter it uses is a local variable, but its name carries the member-field "m" prefix. This misleads readers about its scope. The naming should match the project's conventions, with the saved file name unchanged.

Before background work starts, the pre-execute step shows the waiting panel. It then builds a SimpleDateFormat with the pattern "'IMG'_yyyyMMdd_HHmmss'.jpg'" in the default locale and formats the current time into a file name. Finally it stores the Pictures directory path plus that name in this.path. The formatter lives only inside this method, yet it is called mSimpleDateFormat. The "m" prefix usually marks a member field, so a reader might look for shared state that does not exist.

I could turn it into a real field to match the name. SimpleDateFormat is not thread-safe, though, and one instance per save is cheap, so I keep it local and rename it to dateFormat. Nothing else moves: the pattern, locale, time source and path building stay identical. Other files probably get the same naming cleanup, which still needs a look. Only compilation and the existing file-name format need checking.